The forgot-password screen has no test showing that it refuses an account that is neither an email address nor an 11-digit phone number. Such input should be stopped with the "username not lawful" toast before any verification code is requested. That way a bare username like "zhangsan" never triggers an SMS.

The existing ForgotPasswordTest covers the path that works: binding, sending a code, resetting, then landing on IDPMainActivity with a fresh access token. Nothing covers the check on the account format in VerifyAccountActivity. If that check were weakened, a plain username would go to the server and a code might be sent, and no test would catch it. I'm adding a test that binds the device, grants READ_PHONE_STATE, and gives TelephonyManager a subscriber ID so the activity sets up as it does in the real flow. It then types "zhangsan" into et_account_verify and taps tv_get_verify_code.

The test should pin down two things. The latest toast must equal R.string.username_no_lawful. The test server must also have recorded no SMS code for "zhangsan", which shows the refusal happens locally. I compare with null and don't wait for any network round trip, because the refusal should be synchronous. I'm not trying out other malformed phone numbers here.